The helper in the typeface provider base class that picks the best matching font entry for a style is called `buildTypeface`. It builds nothing and returns a `FontInfo`, not a `Typeface`. That misleads readers and callers about what they get back. It should have a name that says it selects the best matching font info, and its behaviour should stay exactly as it is.

`TypefaceProviderBase.buildTypeface` returns the `FontInfo` whose weight is closest to 700 for bold styles or 400 otherwise. A mismatched italic flag costs more than any weight distance. `ContentTypefaceProvider` calls it and then opens the chosen font through the content resolver. The name suggests a `Typeface` comes back, so a caller could easily expect the wrong type. I'm renaming it to `findBestInfo`, which describes the search it does. I considered making it return a `Typeface` so it matches its name. I'm not doing that, because building the typeface needs the descriptor handling that already lives in the subclass.

It is protected, so I have to update every caller. The one I know of is in `ContentTypefaceProvider`, and any other subclasses still need a check. The existing test needs no new assertions. It only needs to call the new name, and its method name should change to match. It should keep pinning down the same behaviour: regular, bold and italic each resolve to their own entry. BOLD_ITALIC should resolve to the 400-weight italic, because italic is weighted above weight.